The onboarding flow has no benefits carousel screen between the splash and the later setup steps. Users should see a slide carousel that advances on its own and stops advancing once they touch it. It must appear without breaking the existing navigation or injection.

ActivationActivity builds its fragment-injector map by hand with MapBuilder. Each fragment class in the activation flow is registered against a SwitchingProvider from activationComponent. The benefits screen is ActivationFragment in activation.onboarding, backed by SlideCarouselViewModel. OnboardingNavigator now recognises it as the BENEFITS step and replaces to it through showBenefits. The fragment still can't be injected, though, because the activity map has no entry for it. So I import ActivationFragment and put it into the map with activationComponent.activationFragmentProvider.

The comment above the builder says 6 is the number of fragment classes in the map, and passes 6 as the capacity. I need to count the entries after adding this one and correct both the comment and the argument if they drift. The component probably also has to expose activationFragmentProvider, so I'll check that this is wired.

A test should launch the flow and go from splash to benefits. It should pin down that ActivationFragment gets its view model injected, and that currentStep reports BENEFITS.